The download button handling in the game details screen, and in the game list adapter, switches on a download's state using bare integers such as 0, 2 and 4. Nobody reading these switches can tell which number means paused, finished or failed without checking the download library, and a mistyped number would compile without complaint. The goal is for these switches to say which download state each branch handles, in terms a reader recognises at once, while the button behaves exactly as it does today.

In GameDetailsActivity, the click handler switches on sDownloadInfo.getState(). States 0, 3 and 5 re-add the task, 2 pauses it, and 4 either uninstalls or installs the APK. refreshUi does something similar: 0, 1 and 3 show the "continue" text, 2 shows the percentage and sets the progress bar, 4 picks install or uninstall, and 5 shows "retry". The numbers only carry meaning through the download library's state definitions. GameAdapter has the same kind of switches, and its inline Chinese comments are the only hint of what each value means.

I plan to replace each literal with the matching named constant from DownloadManager: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I am not adding a local enum or a private set of ints. Naming the library's own constants means the code follows that source of truth rather than a second copy that could fall out of step. Java only accepts a case label that is a compile-time constant, so these need to be static final ints. That should hold if they are declared that way, but I will confirm it before relying on it.

The mapping has to line up exactly with the current numbers: NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4, ERROR=5. Any slip there would quietly change what the button does. I am not changing the existing differences in behaviour. In the details click handler, WAITING still falls through to no branch, while the adapter treats it as resumable. GameAdapter needs the same substitution in both of its switches. For testing, a check per state that the button text matches the current behaviour, and that each click routes to the same addTask, pauseTask or install path as now, would be enough.